In MqttConnectionPaho, subscribeToTopic, unsubscribeFromTopic and publishMessage each repeat the same check: when no client exists because connect() never created one, they raise a "client not connected" MqttException. Those three copies can drift apart, and any new operation would need the check pasted in again. I want this guard defined in one place and shared by all three methods. Behaviour must not change: callers still receive the same not-connected error through the existing error callback, and operations on an existing client work exactly as they do now.

Today subscribeToTopic, unsubscribeFromTopic and publishMessage all open their try block the same way. If mqttClient is null they throw new MqttException(MqttException.REASON_CODE_CLIENT_NOT_CONNECTED), and otherwise they call the matching method on mqttClient. Each method's catch block then builds its own error message and passes it to mCallback when a callback is set. The three guards are identical, so apart from the log line and publishMessage's byte conversion, the only difference between the methods is the client call and the message text.

I'll add a private accessor in the PRIVATE section that returns mqttClient, or throws the same not-connected MqttException when it is null. Each public method then calls connectedClient().subscribe, .unsubscribe or .publish. Because the accessor throws from inside the existing try, the exception still lands in the same catch, and the error message and callback path stay unchanged. I thought about an early return or a Java Optional, but either would skip the catch and change what callers see. Throwing keeps the current contract exactly. The accessor reads the field twice, once for the check and once for the return, as the inline code did. The name says "connected", but the check is only for null, just like before. A client that exists but has dropped its connection is still left to Paho to reject, and I'm not changing that here.

No other code has to change. A test should call each of the three methods before connect() and check that the callback receives the same message as now, built from the not-connected exception's text. A second test should confirm that, once a client exists, subscribe, unsubscribe and publish reach it with the same topic, payload, QoS 1 and retain flag.